After sign-up, the locally saved email is wrong: the response keeps the email inside a nested user object, so the app stores "none". When the email is missing, the sign-up log line also throws, which stops the trip count from being saved. Both values should be saved correctly.

Today the save block reads the email with object.get(EMAIL) from the top level of the sign-up response. Because the email actually sits inside the nested user object, that lookup probably returns null, and the code stores "none". There is a worse effect. The Timber.d call after the EXPENSE_COUNT put calls email.getAsString() without a null check. A missing email therefore throws inside the try, and the putInt for TRIP_COUNT never runs. That breaks the block's own comment, which says only a missing count should skip the later puts.

I will read the email from userObj instead. userObj needs to be the nested user object, and it can be null, so I guard against that and keep the existing "none" fallback. For the log, I pass the JsonElement itself rather than calling getAsString(). It prints as null when absent, so logging can no longer abort the saves.

I still need to check that userObj is pulled out of the response before this point, and that other readers of EMAIL expect this value.

Tests should cover three cases:
- A response with the email under the user object stores that email.
- A response with no user object stores "none" and still saves TRIP_COUNT.
- A missing EXPENSE_COUNT still throws, as it does now.